DungeonOddsCalculator does not build against the serialization API the rest of the project uses. It decodes the player's skill levels, equipped slots, flags and inventory through a `decode(json, serializer)` call, with a trailing int argument on the map serializers. It also implements a raw Function2. Other coroutine bodies such as SummaryContinuation, CraftQuestSummary and StateLoader are being moved to the standard kotlinx.serialization calls at the same time. This class needs to match them, so the module compiles and each profile field still decodes with its own fallback.

Right now the calculator reads four JSON strings from the Player profile: skillLevels, equipped, flags and inventory. Each one goes through `json.decode(text, serializer)` inside its own try/catch. A failed skillLevels or equipped decode falls back to `inventory`. A failed flags decode falls back to `new PlayerFlags(0, 0L, false, -1, -1, -1)`. A failed inventory decode leaves `inventory` unchanged. The map serializers are built with an extra trailing `1`, and the class implements Function2 with no type arguments.

The trouble is the call form. `decode` with the string first does not match the Json API the sibling classes now use. Those classes call `decodeFromString(serializer, string)`, with the serializer first, and build `LinkedHashMapSerializer(key, value)` with only two arguments. The raw Function2 also clashes with how the other lambdas now declare `Function4<Object, ...>` or `Function5<Object, ...>`. I want this class consistent with them, not held up by some local adapter that wraps `decode`. Such an adapter would keep an odd name alive in one corner of the code.

So I'll switch all four decodes to `decodeFromString` with the arguments swapped and drop the trailing int from each `LinkedHashMapSerializer`. The `BuiltinSerializersKt.getNullable(stringType)` value type for equipped stays, because empty slots may be stored as null and the lookups later treat null as missing. The class will declare `Function2<Object, Object, Object>`. The `json.getClass()` null checks and every catch block stay as they are. That keeps the per-field fallback behaviour the class comment promises, including the oddity that a failed skillLevels or equipped decode falls back to `inventory`, which I'm not touching here. The `invoke` and `create` signatures probably need a look afterwards, so they still satisfy the generic interface.

A test should feed a profile with valid JSON in every field and check that the maps and PlayerFlags decode to the expected values. It should also check that an equipped entry with a null value is kept as null. Then it should break each field on its own and confirm the estimate still completes with that field's fallback, for example the default PlayerFlags when flags is malformed. That pins down that only the call form changed and the fallbacks did not.